The news list view drives its pull-to-refresh layout through single-letter calls such as a(), b() and d(). No one can tell from reading the code what these do: finishing a load-more, finishing a refresh, or starting an automatic refresh. The view should call the refresh layout through clear, descriptive operations, so its paging and refresh flow is readable and safe to maintain. Its behaviour toward users should stay exactly the same.

Right now the view mixes two kinds of call on mRefreshLayout. On the error paths it uses readable ones, finishLoadMore(0, true, false) and finishRefresh(0, true, Boolean.FALSE), when code is -1. Everywhere else it uses opaque single-letter methods. After a load-more succeeds and mOffset advances, and in the non -1 load-more failure branch, it calls b(). After a refresh succeeds and mOffset is reset, and in the non -1 refresh failure branch before loadingError(), it calls d(). When no error view is showing, the retry/refresh entry calls a(). I am reading them, probably, as the no-argument forms of finish-load-more, finish-refresh and auto-refresh. That fits where each one sits, but I should confirm it against the refresh layout class before I rely on it.

The fix is to have the refresh layout expose finishLoadMore(), finishRefresh() and autoRefresh() and call them by those names. I will not rewrite every call into the explicit argument forms, because the no-argument versions should keep today's default delay and success semantics. The layout class, and any other callers of a(), b() and d(), probably need the same renaming, so I should search the project for them. The -1 branches stay as they are. A test should check three things: a successful load-more still ends the footer animation, a successful refresh still ends the header, and triggering refresh without the error view still starts an automatic refresh.